After unticking the keyless-entry or home-WLAN check box in settings, a later redraw of the rows (for example after changing key function) quietly turns the setting back on. The home-WLAN row can also show an outdated summary. Unticked settings must stay off, and the row should display the current summary.

HomeWlanDetectionPreference.onBindView calls super.onBindView first. It then reads the stored value, probably updates the summary, and sets up the check box with setClickable and setChecked. The check box view is reused between binds, so it still carries the listener from the previous bind. super.onBindView puts the preference's own checked state back onto the box. That fires the stale listener, which writes the old value back into SharedPreferences and undoes the user's untick. Because the summary is probably updated only after super has filled the row, the summary TextView can also lag behind. So I clear the listener and call super only after the summary work. KeyLessEntryPreference has the same listener problem and needs the same clearing before its super call.

The test should untick both boxes, cause a redraw, and check that both prefs stay false and the keyless box stays unchecked. The WLAN test should read the summary from the row's TextView, not from the preference object.